Device types are compared as bare numbers across the codebase. The thermostat check, for example, rejects anything whose type is not 9. These magic numbers are hard to read and easy to get wrong. Type checks should read by device name and share one definition, so the thermostat manager and other call sites stay consistent.

The ThermostatManager constructor throws "Device not a thermostat" when the device is null or its deviceType is not 9. A comment explains that 9 means thermostat, but the literal means nothing without it. The same 9 is used where Nest devices are built and in the wizard that adds a thermostat. Other literals appear in the scene, help and edit screens. I want one named constant, ItemType.THERMOSTAT, used at each of these sites. This avoids defining a private constant in each class, which would drift apart.

Behaviour must stay identical, so the named value has to equal 9. I import ItemType and swap only the comparison, leaving the null check and the exception message alone. The comment about type 9 can probably stay as documentation. A test should build a device with that type and confirm the constructor accepts it. It should also confirm that another type, or null, still throws.